The item binding classes import `callback.ClickCallback` under the alias `ClickHandler` and implement it by that alias. Readers then see two names for one interface, which makes searching and reviewing harder. The interface should be referred to by its real name everywhere.

Each of these binding implementations, such as `ItemLotteryTagBindingImpl`, `ActCashbackItemBindingImpl`, `BigWinItemBindingImpl` and `AiRecItemBindingImpl`, imports `callback.ClickCallback as ClickHandler` and lists `ClickHandler` among its supertypes. The alias adds nothing. It only hides which interface is really being implemented. A search for `ClickCallback` misses these declarations, and anyone reading `ClickHandler` has to go back to the import to find out what it is. I will drop the alias and write `ClickCallback` directly, both in the import and in the supertype list. The same `callback.ClickListener` import stays next to it.

The alias only applies inside each file, so nothing outside these files sees a difference. Every file that uses the alias needs the same edit. I still need to search for any remaining `as ClickHandler` imports, and check that no file has its own `ClickHandler` name that would clash or that expects the aliased one. No test is needed beyond checking that everything still compiles.